The shared logging helper in the common util package is named LogUtil2. The suffix suggests a second or temporary variant, yet it is the only logger, used across the bridge, player, payment and UI code. Give it the plain name that the rest of the project expects, LogUtil, so that callers read clearly and nobody goes looking for a "first" version. Logging behaviour must not change.

Every call site outside the common util package, including the OneFunctionDispatcher callbacks for getCertifyInfo and setCertifyIntent, imports com.brimemex.cloudgame.common.util.LogUtil2 and calls its static debug, info and warn methods. CloudGameLocalTestMode also calls setEnabled. The class itself keeps its enable state in an AtomicBoolean and a cached develop-flag lookup. Its Javadoc says logging stays off until setEnabled(true), or while onesdk_develop.properties exists at the external storage root. Nothing about that is wrong. Only the name is misleading. I could leave a thin LogUtil2 that forwards to LogUtil for compatibility, but that keeps the confusing name alive. Since all callers are in this project, I'd rather rename the class outright and update every import and call in both Java and Kotlin files.

The rename only touches the class declaration, the imports and the qualifier at each call. Tags, messages and the static state stay exactly as they are, so runtime output does not change. I still need to search the whole project for remaining LogUtil2 references, including any reflective or string-based lookups and proguard keep rules, because those would not fail to compile. I also need to check that no other LogUtil already exists in the same package or is imported alongside it. A build of all modules is the real test. Beyond that, a quick check that setEnabled(true) still turns on debug output confirms the moved class kept its state handling.